When a deep link carries only a campaign (for example "app://campaign=e"), only a pushId ("app://pushId=uke"), or a campaign followed by a pushId with nothing after it ("app://campaign=f&pushId=oid"), the app stores part or all of the link itself as the extra query. The page then opens with a garbage query string. These links should behave like a link with no extra parameters.

In processData, the query to store comes from calls like data.substringAfter("&"). In Kotlin, substringAfter with no missing-value argument returns the whole receiver when the delimiter is absent. For "app://campaign=e", dataSab therefore becomes the full "app://campaign=e", and saveSubUrl receives it as the query. The pushId branch does the same with data.substringAfter("&"). In the campaign-plus-pushId branch, dataSab is "pushId=oid", and its own substringAfter("&") returns "pushId=oid" again, so the pushId is stored as the query. The existing "campaign=d&" case works only because the trailing ampersand is present.

The smallest correct fix is to pass "" as the missing-delimiter value at all three call sites, so an absent "&" means an empty query. I prefer this to adding contains("&") checks around each branch. firstParam's substringBefore("&") already behaves correctly, because returning the whole string is what I want there. Tests should show that the three new link shapes produce the same page as the query-less cases. At the same time, the fragments need to hold one NetClass each and unregister its callback in onDestroyView, and a test should check that exactly one network callback remains registered.